The binding classes' inflate methods return the result of ViewDataBinding.inflateInternal and leave the compiler to infer the binding type from the return type. For the order-item layout binding and its siblings, the binding type should be stated explicitly, so the code reads clearly and compiles reliably wherever inference is weak.

Both inflate overloads in DataCenterSphOrderItemLayoutBinding return ViewDataBinding.inflateInternal directly. One passes root and attachToRoot through. The @Deprecated one passes null and false. Neither names a type argument, so the generic result is inferred only from the declared return type. That is probably fine on a standard javac. Still, it hides which binding the layout id is meant to produce, and it can trip tools or compiler settings with weaker target-type inference. I want the type written where the call is made.

I could add a cast, as some sibling bindings such as RetrieveEmptyLayoutBinding already do. A cast only checks at runtime, though. An explicit type witness, ViewDataBinding.<DataCenterSphOrderItemLayoutBinding>inflateInternal, ties the generic to the declared return type at compile time. I am leaving existing casts in the sibling classes in place; they become redundant but do no harm.

Runtime behaviour must not change. The same layout id, root, attachToRoot and component values are passed in both overloads, including the null-parent path. The same edit belongs in every other binding class that calls inflateInternal, and the sibling classes shown already carry it. A test should inflate through both overloads and confirm each returns a DataCenterSphOrderItemLayoutBinding. The build itself should pin down that the witness matches the return type.